When a student keeps a word from option E, F or G of a question, the question list marks it as kept on option D instead. It also fails to mark it on the option it came from. This happens for new type 111 papers and for 选词填空 (122) papers. The options from D onward share one identity, so the kept state matches the wrong option. Each option, A through O where a question has that many, should show as kept only the words that were kept from that option. Students rely on this marker to find their vocabulary again.

In addSubjectViewNt1, options A to D get their own word types, but E, F and G are built with word type 14, the same as D. getWordLine uses the word type to build the collect lookup key. For chapter type 9, except sub-type 6, the key is wordType - 11 passed through Num2CharUtil.num2char. So D, E, F and G all look up key 3, and a word kept from E matches D's slot instead of its own. In addSubjectView461, used for chapter type 7, the same sharing exists: D to G all use 14. H to L use 15 to 19 and M to O use 23 to 25. That path passes the raw word type to ExamUtils.num2Char, so the keys it produces are probably not the letters the word panel sends either.

For the nt1 layout the fix is simple. E, F and G become 15, 16 and 17. With the existing wordType - 11 rule, that gives keys 4, 5 and 6 in sequence after D, which num2char should turn into the next letters. The method comment should then describe word types 11 to 17 alongside letters A to G and indexes 101 to 107.

Chapter type 7 cannot be fixed the same way. Giving fifteen options consecutive types starting at 11 would run 11 to 25. That crosses 20 to 22, which TextSelectView draws as flags and number cells, so option words there would render wrongly. This is probably why the old numbering jumped from 19 to 23. I will give the fifteen options word types 31 to 45 instead. The method comment will say this matches the option words below the passage, which I should confirm. In getWordLine, the non-type-9 branch then needs its own key for chapter type 7: Num2CharUtil.num2char(wordType - 31), so A is 0 and O is 14. Every other chapter keeps ExamUtils.num2Char(wordType) unchanged, for example 10 for tigan text. I do not want to change num2Char's mapping globally, because that would move collect matches in every other chapter. The comment above the branch should name the chapter type 7 rule as well.

Edge cases still need a look. w.wordType is stored on each Word, so anything else that reads it for these options, such as click handling or the word panel working out which option letter to send, must accept 31 to 45 and 15 to 17. I have to check that no code treats 14 specially as "D or later", or relies on values above 22 in chapter type 7. I also need to check whether the nt1 builder can run for chapter type 9 sub-type 6. That sub-type uses the raw num2Char path, where 15 to 17 would produce different keys. The wrap widths and indexes 101 onward stay as they are.

A test should keep a word through the real add endpoint the way the word panel sends it. That means option "E", windex 0, the xtm_id of the question, and the paper's pz_id. The test then opens papers of type 111 and 122, which probably exercise the two different builders. Once the subject list has children, the test reads the first word of tv_option_5 through TextSelectView's line data. It asserts that word is collected and that the first word of tv_option_4 is not.

That pair of assertions pins down both halves of the problem: E gets its mark, and D no longer steals it.